The tasks screen picks out its server calls with bare numbers: 78, 82, 83, 84, 85, 143, 212 and 232. These numbers appear where requests are sent, in the response handler and in the comments. The reader has to remember what each one means. Nothing stops two places from drifting apart, or stops a code from clashing with one used elsewhere in the app. Please have this screen refer to its request codes by meaningful names from the shared request definitions. The codes sent and matched, and the behaviour of every request, must stay exactly the same.

Right now the tasks fragment passes integer literals as request codes. loadPendingTasksData starts with 78 and switches to 82 when a tab name is given. buildData always uses 84 for both activity lists. The status change helpers use 83, and 212 for the expired variant. The resource view call uses 85, the parent activities fetch uses 143, and the vital extension GET uses 232. onVolleyResultListener hides the progress dialog for every code and only parses the response when reqCode equals 78. The comments repeat these numbers too, such as "request code 78" and "212 instead of 83".

The cause is plain: the codes were typed in where they were used, so their meaning lives only in the comments and in my memory. The fragment's requests go through MyServiceRequests, either through makeRequest or by calling makingStringRequest directly. That class is probably where the app's request code names are kept. I plan to use its REQ_GET_ALL_PENDING_TASKS, REQ_POST_LOGIN_PENDING_DATA, REQ_FETCH_ACTIVITIES, REQ_CHANGE_TASK_STATUS, REQ_CHANGE_EXPIRED_STATUS, REQ_GET_VITAL_EXTENSION, REQ_RESOURCE_VIEW_TATUS and REQ_ACTIVITY_CHILDREN. Before I rely on them, I still need to check that each one exists and holds exactly the old number: 78, 82, 84, 83, 212, 232, 85 and 143. Otherwise the dispatch in onVolleyResultListener would quietly change. The spelling of REQ_RESOURCE_VIEW_TATUS is unclear, but I will use the name as it is declared rather than rename it here.

I could add private constants in the fragment itself. That would only move the magic numbers and leave them free to differ from the same codes defined centrally. Reusing the shared names keeps one source of truth and makes a clash with another screen easier to spot. I also won't fold the two status calls into one. They send identical parameters and differ only by code, and the response side probably depends on that difference.

There are some edge cases to think about. The two pending task calls hit the same URL, and only the code tells the count response from a per-tab response. That split must keep working, since only REQ_GET_ALL_PENDING_TASKS builds the tabs. The upcoming and pending activity lists share REQ_FETCH_ACTIVITIES and are told apart by URL and parameters, and that stays as it is. The vital extension call passes Request.Method.GET and a null parameter map. I only swap its final argument and leave its existing comment about the method argument alone. Other branches of the response handler, or other spots in this file, may still compare against literals like 82, 83, 84 or 212. I need to look through the whole file and convert those too, so that sender and receiver use the same names.

Besides the call sites, I will update the comments near loadPendingTasks, onVolleyResultListener, buildData and the status change helper to name the constants instead of the numbers. Stale numbers in prose would defeat the purpose. No other file needs to change, as long as the constants are already defined with the right values.

A test should pin down that each request method sends the expected constant. loadPendingTasksData should use REQ_GET_ALL_PENDING_TASKS with an empty tab and REQ_POST_LOGIN_PENDING_DATA with a non-empty one. Both activity fetches should use REQ_FETCH_ACTIVITIES. The two status helpers should use their separate codes. The test should also check that a status 1 response delivered under REQ_GET_ALL_PENDING_TASKS still builds the tabs, and that other codes only hide the dialog. A small check that the constants equal the old literals would catch accidental drift.